The reject path in the guild-apply dialog still sends the old GuildApplyEvent (status 3). The other apply code now listens for and sends ApplyEvent. A reject needs to reach the same listeners as the dialog's own agree/reject paths, so list pages update the handled application.

ApplyRejectCoroutine posts the reject request and awaits it. Only after that does it send GuildApplyEvent(id, 3) and dismiss the dialog. Elsewhere in this change GuildApplyDialog sends ApplyEvent(apply, 3) or ApplyEvent(apply, 2). GuildEventLambda handles ApplyEvent for GuildApplyListFragment, and GuildMemberApplyActivity now subscribes to ApplyEvent rather than GuildApplyEvent. So a reject fired from this coroutine would probably reach none of the updated receivers, and the rejected row would stay stale.

The fix is to import event.ApplyEvent and send ApplyEvent(id, 3) with the same id. It keeps its place after await, so a failed request still sends nothing. I am not keeping a second GuildApplyEvent send for compatibility, because the consumers have moved. I still need to check that no remaining code receives GuildApplyEvent. A test should check that a successful reject sends exactly one ApplyEvent carrying the apply id and status 3 before dismissSafe, and that a failed request sends none.